The helper in WSLogin that builds the form body for the login call is named and documented as a "register" request, even though it only ever sends login credentials. This misleads anyone reading or maintaining the login flow, including the retry against the secondary server. The name and its doc comment should say what the helper actually builds, with no change in behaviour.

Today executeService builds its request through generateRegisterRequest, whose Javadoc reads "Generate register request". The request is then posted to the login-a URL with request=login. The same helper is called again in the fallback path, where a failed login is retried once against login-b when the login URL passed in is not already the secondary one. Nothing in this class registers anything. The name is just wrong, and it suggests a different server operation. That is a real trap when the two-server retry logic is already subtle.

I'll rename the private method to generateLoginRequest and fix its doc comment. The method is private, so the only callers are the two inside this class: the primary call and the secondary retry. Both must be updated, and nothing outside the class can depend on the old name. The form fields, WSConstants use and URLs stay as they are. This fits the broader naming cleanup in the other web-service classes, where generateJSON becomes generateRequestBody. A test only needs to confirm that compilation succeeds and that the login and fallback requests still send the same form body to the same URLs.